The logic classes hand server replies to dialogs under bare numeric event ids, such as 18009, 18010 and 18011 for the vitality info, rank and reward replies. Nobody can tell what an id means or find every sender and receiver of an event. Each id should have a descriptive name, with no change in behaviour.

In AILogic, the listener reads `cmd` from each extension response. It forwards "egpai" to `sendDlgEvent` as 18009, "egpar" as 18010 and "egpri" as 18011. The other logic classes use the same pattern with other literals, such as 18023–18026 in KingOfWorldLogic and 151010–151012 in AdRewardLogic. I want the ids named in one shared constants class so readers see intent, and so dialogs can switch on the same names. I am not adding per-class enums or local fields, because the ids cross the boundary into the dialogs and belong in one place they can also reference. A shared class also makes it easier to catch two features accidentally given the same number.

The constants must keep exactly the old values, or dialogs that still compare against literals will stop receiving events. I need to check each receiving handler. KingOfWorldLogic also matches "egpai" and "egpar" but maps them to different ids, so those names must stay distinct from the vitality ones. A test should check that each command still produces the same numeric id as before.